Paging through vendor search results is unreliable. The full vendor list and the search results share a single page counter, so loading more search results can continue from whichever list answered most recently instead of from the last search page. That can skip or repeat pages. Also, a search reply that arrives after the user has retyped the query or cleared the search box still replaces or extends the results, so the screen can show results for a query that is no longer in the box. Search paging should track its own position, and only results for the current query should be shown.

Right now the presenter keeps a single `page` field. Its comment already admits it holds whatever the most recent reply reported, from the full list or a search. The search success handler overwrites `page` from the reply's pagination, and so does the load-more-search handler. `loadMoreSearchVendors` computes `page + 1` and comments that this only works if the last reply came from a search. When a full-list reply lands in between, the next search request asks for the wrong page. The full-list paths probably write the same field, which is how the two lists collide.

The cleanest fix the code points to is a second counter, `searchPage`, that only search replies write and only search load-more reads. `page` then means the full list alone. I considered resetting `page` whenever search mode toggles, but replies arrive asynchronously, and a late full-list reply would still clobber it. Separate counters remove the ordering dependency altogether.

Stale replies are a separate problem. The activity's `showVendors` picks its target list by `searchMode` when the reply arrives, not when the request was sent, so a late reply for an old query still lands in the search list. The presenter needs to know which query the view currently holds. I'll add `getSearchKeyword()` to the view contract, with the activity returning `keyword` while in search mode and null otherwise. Both search success handlers then return early unless `keyword.equals(view.getSearchKeyword())`. A null from the view just fails the comparison, so a cleared box drops the reply. This requires the `keyword` parameter to be non-null, which I should confirm at the call sites. The drop also skips updating `searchPage`, which is right, because the counter must not move for a query nobody is looking at. The activity's `showVendors` comment needs updating to mention the presenter-side check.

Tests should cover several cases. A full-list reply arriving between a search and a search load-more must not change which page load-more requests, and it should be the search page plus one. A search reply whose keyword differs from the view's current keyword, or arrives while the view returns null, must call neither `showVendors` nor `appendVendors` and must not touch `searchPage`. A matching reply without a next page should still trigger `showLoadMoreEnd`.